The track-play record class is declared against an unclearly named interface and method (`e_2`, `a`) instead of the task-queue library's `Task` type and its `execute` entry point. That makes the queue code hard to read and maintain. I want the record to use the library's real names, without changing how play events are sent.

Today `TrackPlayRecord` implements `e_2<TrackPlayRecord.Callback2>` from `h.n.b` and overrides `a(Callback2)`. That method injects the api through `DiscipleApplication.getComponent().inject(this)` before use, because records read back from the file have no api field. A background path also runs `a(callback)` inside an anonymous `AsyncTask`. The neighbouring queue class is moving to `TaskQueue`, `ObjectQueue` and `FileObjectQueue`, and the injector is moving to `MembersInjector`, so this record should implement `com.squareup.tape.Task` and override `execute`. Only the names change; the body stays as it is.

The trap is the `AsyncTask` block. Once the method is called `execute`, an unqualified `execute(callback)` inside the anonymous class resolves to `AsyncTask.execute(Params...)`. That would try to start the already-running task again instead of sending the record. So I call `TrackPlayRecord.this.execute(callback)` explicitly. A test should confirm that the background path reaches the record's own `execute` and its callback, not `AsyncTask`'s. It should also confirm that records restored from the queue file still get their api injected before sending. Other callers of the old `a` method probably need renaming too, and I still need to check for them.